The reference data cache keeps a second copy of several lookup tables (account business, sub-business, desk, customer parent, trade status and POD ids) in fields named with a trailing "1", such as acctBusinessIdMaps1 and podIdMaps1. Those names say nothing about what the tables hold. That makes the two loading paths hard to read, and they are easy to confuse with the real lookup maps. The configuration lookup also carries a cast that the compiler flags as redundant. I'd like the fields to have self-explanatory names and the cast gone, with loading and lookup behaviour left exactly as it is.

Each id mapping in RVRefDataCache has two static Properties objects. One is the raw table read from a properties file. The other is the lookup map the rest of the class uses. The raw tables are called acctBusinessIdMaps1, acctSubBusinessIdMaps1, acctDeskIdMaps1, custParentIdMaps1, tradeStatusIdMaps1 and podIdMaps1. They are filled in two places. One is the configuration-service path, which opens each file through gfi.getDocumentURL_WS(ws_name, ...). The other is the local path, which opens a FileInputStream under the COMMONPROPLOCATION system property. After loading, each block walks the raw table's keys and copies entries into the matching lookup map. For account business ids the key/value pair is copied as-is. For the other five mappings it is inverted with put(value, key). The "1" suffix hides this, and a reader can easily take the raw table for the lookup map.

My plan is to rename each raw table with a "FileMaps" suffix: acctBusinessIdFileMaps, acctSubBusinessIdFileMaps, acctDeskIdFileMaps, custParentIdFileMaps, tradeStatusIdFileMaps and podIdFileMaps. The new names say the table is what was read from the file, and the unsuffixed names stay the in-memory lookups. I considered folding the two maps into one and dropping the staging table. That would change behaviour, though: five of the six mappings are inverted, so the stored orientation would differ from the file. Anything that reads the raw tables would then break. Renaming keeps the data flow exactly as it is.

Every reference to each field has to change at once: the declaration, the load call, the keys() enumeration and the get or getProperty call inside the loop, in both loading paths. The configuration-service block and the local-file block are near copies of each other, so I need to check both. A missed spot in one of them would still compile only if the old field survived, and since the old declarations go away the compiler will catch any leftover reference. The fields are private static, so nothing outside the class can refer to them. I will still search the class for the old names in any code that is not one of the loading blocks.

There is a separate small cleanup. In two places the code writes (GFIConfiguration) GFIConfiguration.getInstance(...). One is in the main initialisation, which throws IllegalStateException on failure. The other is in a later method, which only prints the stack trace. The variable is declared as GFIConfiguration and the cast is flagged as unnecessary, so I will drop it in both places. This assumes getInstance already returns GFIConfiguration, which is probably true given the warning, but the build will confirm it. The surrounding error handling stays as it is.

Edge cases are limited because nothing semantic moves. The copy direction for each mapping stays the same, the file names passed to each loader are unchanged, and the per-block catch handlers are untouched. The account business mapping still copies with Object keys and values via get. The others still cast keys to String and use getProperty. I must not "tidy" the account business block into the inverted form while renaming, because that would silently flip its lookup.

For testing, a check that loads a small fixture set through the local COMMONPROPLOCATION path would pin the behaviour down. It should assert that acctBusinessIdMaps keeps the file's orientation and that the other five lookup maps hold inverted entries. Running it before and after the rename should give identical map contents, which shows the refactor is purely cosmetic.